The call log adapters use bare magic numbers: 86400000 for one day, 0 and 8 for view visibility, 3 for the time format style, and 0 for the preferences mode. They are hard to read and easy to get wrong. Replace them with the named platform constants, without changing behaviour.

In CallLogListAdapter the header label compares the row's formatted day with today and with `day(now - 86400000)` to decide between "today", "yesterday" or the date itself. The literal is one day in milliseconds, so `DateUtils.DAY_IN_MILLIS` has the same value and says what it means. The label logic does not change. The same literal appears in the sibling CallLogAdapter. That adapter also passes raw 0 and 8 to `setVisibility` and 3 to `getTimeInstance`, and the presence preference read passes a raw 0 as the mode. I swap each for `View.VISIBLE`, `View.GONE`, `DateFormat.SHORT` and `Context.MODE_PRIVATE`, and reword the comment that spelled out 86400000.

I reuse the platform constants rather than add my own, since they already exist and carry the right values. This is a pure readability change. Subtracting a flat 24 hours can misjudge "yesterday" near a DST shift, but that stays as it is and is out of scope. A test only needs to pin down that the header text and checkbox visibility are the same as before for rows from today, yesterday and earlier, in and out of edit mode.